The best tab on the home screen is no longer tagged. Home now hosts MainBestFragment2 in place of MainBestFragment, and AmoreTagger's screen-name lookup still checks only for the old class. As a result, visits to the best tab miss the "Home^베스트^<tab name>" screen name that analytics depend on. That tagging should work again for the fragment home now uses, including the case where the tab name arrives later.

AmoreTagger picks the screen name from the runtime type of mainFragment. In the best-tab branch, it checks instanceof MainBestFragment and reads getMainTabNm(). If the tab name is still empty, it registers a TaggingCallback through setTaggingCallBackListener and returns, so the tag is sent only once the name arrives. Otherwise it builds "Home^베스트^" plus the tab name. Home probably hosts MainBestFragment2 now, so that instanceof test never matches and the best tab gets no proper screen name.

The fix is to retarget that branch: the import, the instanceof test and all three casts move to MainBestFragment2, and the logic stays the same. This relies on MainBestFragment2 exposing getMainTabNm and setTaggingCallBackListener with the same contract, which I still need to confirm. I could keep both classes in the chain, but if the old fragment is no longer used, that only keeps dead coupling alive. I should also check whether any other place still casts to MainBestFragment. Both paths need to keep working: the early-return path when the tab name is empty, and the direct path when it is already set. A test should build the tagger with a MainBestFragment2 in both states. It should then check that exactly one screen name "Home^베스트^<tab>" is produced in each state, including through the callback.